Every place that reads a template's slots has to cast each element of `currentTemplate.getImages()` to `TemplateSlot` before it can use `path` or `imagePath`. This clutters the collage activities and hides type mistakes until runtime. Slot lists should be typed so callers can use them directly.

The template's `getImages()` probably returns a raw or loosely typed list today. Every caller in the collage code therefore casts each element to `TemplateSlot`. The swap-reload in `CollageActivity` casts before reading `path` to build the `ImageLoader` URI. `CollageBaseActivity` does the same when it copies `imagePaths` into slots, when it collects and restores `templateTexts` across a template switch, and when it assigns a cropped image `uri` to the selected slot. Because the list does not carry `TemplateSlot` as its element type, the compiler cannot stop a non-slot object from getting into the list.

The fix is to give `getImages()` the element type `TemplateSlot` in the template class and drop the casts. That is better than adding a per-index getter, which would still leave the raw list exposed. `CollageActivity` then only reads `.path`, so its `TemplateSlot` import goes away. Whoever builds or fills these lists needs a look to confirm it only ever adds slots. Behaviour is unchanged. A compile-level check, plus a swap and a template switch that keep their images, covers it.